The waterfall slot model that the request encoder reads has had its fields renamed, so the encoder no longer builds. It should read the renamed fields but keep sending the same payload keys, so the server's view of each request stays the same.

The encoder copies a slot into a JSON object under fixed keys. It then returns the encoded result, or an empty string if a put throws. It still reads the old field names: scene, posId, retryCount, priority and extra. The slot type now exposes these as adType, placementId, retries, order and sdkAppName. Other callers such as EventBuilder and the banner code are already moving to the new names. The keys are a wire contract, so I keep "scene", "pos_id", "retry_count", "priority" and "extra" and change only the field each one reads. I don't rename the keys to match the fields. The "extra" value still gets its own Base64 pass, now over sdkAppName.

One thing needs a look: retries is now an AtomicInteger, not a plain int. I still need to check how the JSON library serializes that object, and whether the server still reads "retry_count" as a number. A test should encode a filled slot, decode the payload, and check every key's value. That includes "retry_count" and the twice-encoded "extra".